The video detail screen shows no real danmaku when a part is opened. The danmaku store fetches nothing, and the timeline holds only placeholder comments. The opened part's danmaku should be loaded and shown on the timeline, and the user's stored danmaku settings should apply to it. Blocked words should hide matching comments.

Today DanmakuStore is an empty interface, and the timeline is a list of CommentEntry objects that carry only text. DanmakuFilterProducer casts each entry to CommentEntry and checks its text against the blocked words. I am moving the timeline to PendingDanmaku, which carries id, content, colour, type, time and size. I am also giving DanmakuStore a segment call that fetches segments of six minutes each. After the part's streams are in, FetchStateCoroutine loads segments 1 up to the number of six-minute slices the part's duration needs, with at least one. It does this on the IO dispatcher, and a segment that fails ends the list there. Opening a part clears the old timeline, so stale comments do not linger.

The filter then has to read PendingDanmaku.content, so this test has to build PendingDanmaku entries in place of CommentEntry. The plain one and one containing 前方剧透 keep the same meaning. The test should still show three things: a blocked word hides its entry, nothing is shown when danmaku is off, and nothing is shown in picture-in-picture unless pipDanmakuVisible is set.